The settings page's version section reads three fields from the build-info object by names it no longer has: `commit`, `version` and `buildDate`. The object exposes this data as `gitCommitHash`, `versionName` and `formattedBuildDate`, so the page falls out of step with it. The page should read the current fields, so that users again see the version line and the "built" date line as before.

In ComposeLambdaTaskPage, after the launched effect loads buildInfo, the non-null branch reads three fields from it. It stores `buildInfo.commit` in a local. It passes `buildInfo.version` into the "settings_version_format" string resource and `buildInfo.buildDate` into "settings_built_format". The build-info type now names these fields `gitCommitHash`, `versionName` and `formattedBuildDate`, so the page has to read those names. Other places in the project are being brought into line with renamed members as well, so this is part of that same catch-up. I only change the field accesses. I keep the replace group key, the text styles and colours, and the null fallback exactly as they are, so the composition's slot layout does not move.

One edge case: `formattedBuildDate` is probably already a display-ready string. If so, the format resource receives the same kind of value as before. I should still check that nothing formats it a second time. The `commit` local keeps its name and only its source changes. Its later uses still need a look to confirm they expect a string. A test should check that, with a known buildInfo, the rendered version and "built" texts contain the versionName and formattedBuildDate values. It should also check that with buildInfo null only the fallback title appears.